The security and privacy page has a "lock hidden apps" switch, but turning it off does nothing. Opening hidden apps from settings still asks for the unlock pattern whenever one is saved. With the switch off, hidden apps should open straight away, as the switch promises.

Today the click handler for the hidden apps entry only checks whether a saved unlock pattern exists. If SettingData.getCommonChangeUnlockPattern returns something non-empty, it starts UnlockPatternActivity with request code 1101. Otherwise it opens the list directly. The switch stored under "pref_common_lock_hidden_app" is never read here, so the pattern always wins. I'll read the switch through SettingsProvider.getBooleanCustomDefault with a default of true, so users who never touched it keep the current locked behaviour. I'll AND that with the existing pattern check rather than clearing the pattern when the switch goes off, because the pattern may still guard the security page itself.

An empty pattern still skips the lock whatever the switch says. A test should save a pattern and turn the switch off through the security page, which is itself unlocked with request 1102. Then a click on pref_hide_app should start HideAppsShowActivity directly instead of the unlock screen.